Several view models and one dialog fragment refer to their RxJava thread schedulers and disposal containers through short, unclear names such as `ff.a_2`, `yf.e_2.b` and `ef.c_2.a()`. A reader cannot tell from the code which thread a request runs on or where its result is delivered. Our own comments have to explain it, and they are easy to get wrong. I want these places to use RxJava's standard, self-describing scheduler and composite-disposable types, with the same names everywhere, so the threading is clear at a glance. Behaviour must not change: background work on the I/O pool, results on the main thread.

In `OrderHistoryViewModel` the `disposables` field is an `ff.a_2`. The constructor creates it before any fetch so that every subscription can be disposed in `onCleared`. `fetchBoughtProducts` and the all-products fetch each call `execute(page, limit).d(e_2.b)` for the upstream work. They then wrap the result in `h_2` together with a main scheduler taken from `ef.c_2.a()`, typed as `x_2`. After that they hand success and error handling to `ActionDispatcher` bridges. Only the comment above the bought-products call mentions these names, and it does not say what they mean. The same pattern appears in `MedicalRecordTypeViewModel`, `ExamResultsViewModel`, `GeneralExamViewModel`, `PaymentHistoryViewModel` and `CalendarDialogFragment`, and probably in more places.

My plan is a narrow one. I replace only the container type and the two scheduler references with `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Scheduler`. I leave the chain as it is: the `h_2` wrapper, the `.d(...)` call, the dispatcher codes and the handlers. I could also introduce a shared scheduler provider or rewrite the chains in the usual `subscribeOn`/`observeOn` style. That would touch far more code and risk changing subscription order. It would also mix a readability fix with a structural one. `df.y` stays, because it is still used as the observable type. `df.x_2` and `yf.e_2` can go once nothing refers to them.

The key assumption is that `e_2.b` really is the I/O scheduler, `ef.c_2.a()` really is the Android main-thread scheduler, and `ff.a_2` really is the composite container. I still need to confirm this before swapping them. I also need to check that `h_2`'s constructor and `.d(...)` accept a plain `Scheduler`. Otherwise the code either won't compile or will move work onto a different thread. `getCompositeDisposable()` in `BaseViewModel` and on `ClinicResultViewModel` has to return `CompositeDisposable`, or the new local variable types will not line up. `CalendarDialogFragment` builds its chain in the opposite order, with the main scheduler in `h_2` first and then `.d(io)`, and I keep that order. The existing comments that still name the old identifiers need a look so they do not point at types that are gone.

A test should override the I/O and main schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then call `fetchBoughtProducts` and the all-products fetch against stubbed use cases, and assert that the LiveData holders receive the results. It should also check that calling `onCleared` disposes the subscriptions held in `disposables`, so that later emissions no longer reach the LiveData.